The tests don't show how voice playback behaves on a real phone. Today the download, collection and text-to-speech screens are exercised only against media players that prepare at once and let any call through. So there is no check that a voice picked while another is still preparing plays on its own, that a file that can't be opened is skipped, or that every player is released once the screen closes. The tests need a way to see each player the app creates and to mimic a phone's timing and strictness.

The shared test helper RecordFlow can open screens and move between them, but its `buildNext` is private, so callers only get the started activity through `startNext` and never the controller. That means a test can't drive the pause, stop and destroy steps to check cleanup. Playback tests also seed media info one file at a time with `ShadowMediaPlayer.addMediaInfo`, and the prepare delay there is 0, so a second click can never land while the first player is still preparing. The shadow's default state handling also doesn't react to wrong-state calls the way a phone does.

I'll add a static `players()` helper. It registers a `ShadowMediaPlayer` create listener that records each new player in order and sets `InvalidStateBehavior.EMULATE` on it. It also installs a media info provider for every data source: duration 1000, with a prepare delay of `players.size() * 100`, so each player takes 100 ms longer to prepare than the one before it. A global provider is better than per-file `addMediaInfo`: it covers URLs the test doesn't build itself, such as the speech addresses with `&tok=`, and the staggered delays reliably open the window where the user switches voices. Exceptions added with `addException` for specific sources still let a test simulate a file that fails to open. I'll make `buildNext` public so tests can keep the controller.

Callers must install `players()` before the screen under test creates its players, or the list misses them. The tests should pin down three things. The last-chosen voice's player is the one playing after idling. A failing source leaves the play position at -1. Every player the screen made ends in `State.END` once it is replaced or the screen is destroyed.